When a window inset briefly reports zero, the root view's top padding on activity screens can slip back under the status bar. The layout-time re-padding should use the highest top inset already applied to the activity, not a separately cached value. That keeps the padding steady through transient missing insets.

Right now the layout-change listener reads activity.cachedTopInset, adds it to activity.basePaddingTop, and grows the view's top padding when it sits below that sum. BaseActivity already keeps lastAppliedInset. Its doc says it holds the highest non-zero inset seen so far, and computeTopInset never returns less than it. A separate cached value can probably drift from that, or be zero. So the listener may compute a smaller target than the real inset, or skip the view. The cleaner fix is to read lastAppliedInset directly and drop the second source of truth. That requires widening both basePaddingTop and lastAppliedInset in BaseActivity from private to internal so this internal class can reach them.

The listener's grow-only behaviour stays as it is. A zero inset, or padding already at or above the sum, leaves the view alone; base 8 with inset 24 gives 32. I still need to check whether anything else reads cachedTopInset before I remove it. A test should pin down three things. Padding equals base plus lastAppliedInset after a layout pass. A later zero inset does not lower it. Padding already above the sum is left unchanged.